The "upload log" settings page no longer builds or works against the rest of the app. It still relies on helper classes and names that the project no longer provides: the multipart request builder, the callback adapter, the device-info collector, the title view and the navigation call. As a result, support cannot receive logs from users. The page should again send the collected log file plus the tag/device-info JSON as a multipart POST to /fileUpload/text. It should report the result through the existing callback, set its title, and let the back button return to the previous screen.

The fragment's upload path builds the multipart request by hand. It creates a file body through a0_2.create with an octet-stream media type from s_2. It assembles a Content-Disposition string with t_2.b_2.a quoting the "file" name and the file name. It loops over the header name and rejects any character outside '!' to '~'. It builds headers with p_2.a_2, throws if Content-Type or Content-Length are present, and wraps everything in t_2.c_2. The JSON payload is created with a0_2.create(t_2.f, ...). Then it calls rewardsRepository.api.uploadLog and enqueues a CallbackAdapter(3, callback). The names of these helpers are unclear, and they no longer line up with what the project offers. The same is true of DeviceInfoCollector, of the title view reached as toolbarBinding.title, and of the navigation controller's o() call.

Almost all of that hand-built code repeats what OkHttp already does inside MultipartBody.Part.createFormData. That method writes a form-data Content-Disposition with the quoted name and filename, and it enforces the same header rules. So the cleanest move is to use the library directly instead of reconnecting each unclear helper to some replacement. The file body becomes logFile.asRequestBody with "application/octet-stream".toMediaType(). The part becomes createFormData("file", logFile.name, fileBody). The payload string becomes toRequestBody(MultipartBody.FORM). Keeping a private copy of the header-name check would only duplicate a check that the library already runs on a fixed, literal header name.

The call target changes as well. I'll use the repository API's uploadText, which the test expects to hit /fileUpload/text as a multipart POST. The callback needs adapting to the project's callback wrapper: CallbackWrapper takes the repository, the ResultCallback, and the same request code 3 as before. The call's type parameter doesn't match the wrapper's generic type, so I cast it to Callback<Void> with an unchecked-cast suppression. It's probably worth a look later whether the wrapper can be typed to avoid the cast. I'll keep storing uploadCancelAction after enqueue, so onDestroy or a new upload can still cancel the in-flight call.

Smaller fixes follow the same pattern. The title text view is probably reached as titleText on the title bar binding, which still needs confirming against the binding class. The back button should call popBackStack() rather than the unclear o(). Device info comes from DeviceInfo.collect(context), and the loop over its keys into the result JSON stays as it is. A null tag is still sent as an empty string. Imports swap the old callback, collector and helper packages for okhttp3, retrofit2.Callback, ResultCallback and the new wrapper.

Outside this file, the field injector must take RewardsWalletRepository instead of the wallet-status repository type, since it assigns rewardsRepository directly. That field must stay non-private. The InputDialogBinding used by the fragment needs to expose the tag field, the upload button and the title bar binding.

A test should drive the page under Robolectric with a repository whose Retrofit points at a MockWebServer. It should trigger an upload and assert the recorded request. The request should be a POST to /fileUpload/text with a multipart content type. It should carry a part with Content-Disposition form-data; name="file" and the log's filename. It should also carry a JSON part containing the tag, empty when no tag is entered, plus the device-info keys. The test should also check that the success and failure responses reach the callback. A toast check would show that the user-visible outcome is reported.